On the main menu, the cultural notes label and its icon button do nothing when tapped, while every other section opens its screen. Users should be able to tap either one and reach the cultural notes content, just as the other sections work.

Today onClick in MainMenuFragment switches on the view id and pairs each label with its icon button, so either one starts the same activity. The comment there says it outright: the cultural notes ids have no case, so a tap on tv_main_menu_cultural_notes or ibtn_main_menu_cultural_notes falls through the switch and nothing happens. I'm adding a case for both ids that starts a cultural notes activity, followed by a break. That keeps to the same pattern and saves making a listener for each view. I'll also trim the comment so it no longer claims those ids do nothing.

Other things still need to change. The new activity class has to exist and be declared in the manifest. Both views probably need this fragment set as their click listener, and that still needs a look. The new break matters, because without it the language case would fall into the cultural notes case. A test should check that tapping the label and tapping the button each start the cultural notes activity, and that tapping language still opens CategoryListActivity.